Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or give up after a while" loop, alongside the one the sign-in test fixture already has. The copies differ only slightly: timeout length, and whether they report success. I want one shared helper that all tests use, each keeping the timeout it has today, so fixes and tweaks happen in one place.

Today SignInFixture has a member idleUntil that idles the main looper, checks ready, and parks 20 ms between tries for up to 10 s, returning false if the condition never held. MainTabsTest, MainScreenJobsTest, TrackingTabTest and RideFromTrackingTabTest each carry a private near-copy. The two tracking tests wait 5 s instead of 10, and MainTabsTest's copy returns Unit and simply stops on timeout. I'll move the loop to a top-level function next to the fixture, in app.auth, with a timeout in milliseconds defaulting to 10_000. The ready lambda goes last so callers keep the trailing-lambda style. The fixture's member becomes a one-line delegate, so its callers don't change. Inside the class, the two-argument call can't match the one-argument member, so it resolves to the top-level function.

Each test class drops its private copy and the LockSupport import, and imports app.auth.idleUntil. The 5 s classes pass 5_000 at every call site so their waits stay as they are. MainTabsTest now gets a Boolean back, but its callers ignored the result, so that is harmless. It may be worth checking whether other tests have further copies. No new test is needed: the existing tests should pass unchanged, with the same timeouts they had before.